The train list screen cannot load its data. The model behind it only declares three native entry points, with unclear names, and has no Java body for any of them. So the train list query, the per-train remaining-seat warning and the candidate (standby) pre-submit check never reach the server.

Each of these should send a proper request built from the current trip search state and return its result to the screen under a stable result code. A pull-to-refresh should not pop up server messages the way the first load does. Without this, users cannot search trains or start a candidate order.

Today `TrainListModel` extends `TrainBaseModel` and declares `u`, `v` and `s` as native methods with no body here. The parameters of `u` and `v` do not match what the endpoints need. `u` takes a user info id, a search date and a redeem code, while the list query needs the train date, seat codes and the exceed-standard flags. `v` takes order ids, while the warning query needs a start time and a station entry time. The screen has no working path to `reserve/queryTrainList`, `reserve/queryTrainWarn` or `standbyTicketing/checkStandby`.

I'll write all three in plain Java and leave no native or reflective indirection. Each builds a `JSONObject` through the `JsonObjectExtensionsKt` helpers and calls the base `sendRequest` with a result code, the path, a result class and a show-message flag. The activity already switches on result codes, so I'll stay with that scheme: 1 for the list, 2 for the warning, 5 for the candidate check. Shared search state comes from `TrainDataManager.getInstance()`. That state is the departure and arrival stations, the application code and the personnel codes, so callers don't have to pass it through. The list parses to `TrainListResBean` and the warning parses to `TrainWarnMessage`. The candidate check is typed as `String`, because the activity's case 5 reads the raw JSON, pulls out `data`, checks `bizCode` against "0" and otherwise shows `message` in a dialog. I'm moving that handler from `GsonUtil` to the same extension helpers so both sides share one JSON toolkit.

Edge cases: either station may be unset in `TrainDataManager`. I'll guard each `getStationCode()` call and put null rather than throw. For the list, the show-message flag is `!isRefresh`, so a pull-to-refresh stays quiet and the first load shows server messages. The warning and the candidate check always show them. `seatCodes` and `excessiveNum` are strings and pass through as given.

Other places to touch: the activity's call sites must use the new signatures. Implementers of `DataCallback`, such as `TrainListActivity` and the hotel activities, have their error override renamed to `onError3`, and every other implementer still needs a look. Tests should pin each method's result code, endpoint path and result class. They should check the JSON keys, including null station codes when no station is set. They should also confirm that `isRefresh` true suppresses messages for code 1 while codes 2 and 5 always show them.